Network requests across the app pass Volley's HTTP method as bare integers (0, 1, 2), with comments like "request method 2 is PUT" explaining them. This is hard to read and easy to get wrong. Each call should state its method by name, without changing behaviour.

In submitAudit the BeanRequest is built with the literal 2, and only the comment above it says this means PUT. Many other screens do the same: user info saves use 2 for PUT, votes, registration and club actions use 1 for POST, and profile and menu loads use 0 for GET. The numbers work because they match Volley's method codes, but a reader has to trust the comment or memorise the mapping. A slip between 1 and 2 would silently send the wrong verb. Volley already names these codes in Request.Method, so the cleanest fix is to pass Request.Method.PUT here and import com.android.volley.Request. A project-level constant or wrapper would only repeat what the library already provides.

The change is behaviour-neutral, since PUT in Request.Method equals the 2 used today. The same replacement has to go into every other BeanRequest call that uses a literal, and each of those files needs the import. The existing comment can probably be dropped later. No new test is really needed. At most, a check that the request's getMethod() still reports PUT pins the behaviour.